The members injectors for DynamicFeaturesTask and TrainAwayWebViewFragment, and probably others, have static inject methods that assign package-private fields directly. Nothing on those methods records which field each one writes, which the Dagger version we build with expects. Without it, Dagger cannot reliably tie an inject method to its field when it reads these classes from a compiled module, for example when handling a subclass or a dependent module. Each static field-inject method should declare its target field so the injectors match current Dagger, with no change to injection behaviour.

Today DynamicFeaturesTask_MembersInjector has one public static method per injected field: injectMembershipPreference, injectMirrorPrivacyPreference, injectEGymLinkingUseCase, injectLinkingStatusPreference, injectAppShortcutUseCase, injectBrandConfig, injectEgymClient, injectFeatureRepository and injectUserProfile. Each one assigns straight to a package-private field on the instance. The only annotation among them is the MirrorPrivacyAccepted qualifier on the mirror privacy method. That qualifier keeps the Boolean preference bound to the right binding, but it says nothing about which field the method fills. TrainAwayWebViewFragment_MembersInjector has the same shape.

The gap is that Dagger marks each static field-inject method with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified class name plus the field name, and Dagger probably reads it when it sees an injector only as compiled bytecode, to match a method to its field. Our injectors lack it, so they fall out of step with what the Dagger we build against expects. I still need to confirm that our Dagger dependency is new enough to contain that annotation class. If it is not, the new import will not compile.

I could leave the methods alone and rely on naming by convention, but Dagger does not promise to derive field identity from method names. Setting the field from the component side is also out, because the fields are package-private and that is exactly why these injectors live in the task's package. The smallest change that matches Dagger is to add the import and put one annotation on each static method. The value must be the exact owner class and field, for example com.tortevo.mobile.dynamic_features.task.DynamicFeaturesTask.membershipPreference.

The edge cases are mostly about spelling. eGymLinkingUseCase has odd capitalisation, and the string must match the field exactly, not the method name. featureRepository in the task is singular while the fragment uses featuresRepository, so I cannot copy strings between the two injectors. On injectMirrorPrivacyPreference the qualifier has to stay, and the signature annotation sits next to it. The method bodies and the surrounding javadoc remain as they are, so runtime injection is untouched. I will apply the same change to TrainAwayWebViewFragment_MembersInjector and should look through the rest of the project for other injectors with static field setters that need it too.

A test should check, by reflection over each injector class, that every public static inject method carries InjectedFieldSignature. It should also check that the class part of the value resolves to the injected type and that the field part names a field which really exists on that type with the method's parameter type. That catches typos like a wrong plural or a wrong capital. Beyond that, a normal build with annotation processing over a dependent module is the real proof that Dagger accepts the injectors.